Every Robolectric screen test in the app repeats the same setup. Each one creates a verified backend account, signs it in, and writes its access token into the `tripple_app` preferences. Each one also builds a FragmentActivity from a "TO" intent. The "run the main looper until a condition holds" loop exists in several copies, one of them living inside the profile-area test file. The copies have already drifted: some set a first name or `user_id` and others do not. I want one shared way to do these steps, so every test behaves the same and new tests stay short.

Right now the profile-area test builds its account by hand in `setUp`. It makes a `TrippleBackend.Account` with a `sam…@example.org` address and password "Secret#1", marks it verified, puts it in `backend.store.accounts`, calls `backend.store.signIn`, and writes `access_token` through `getKoin().get<PreferenceHelper>(named("tripple_app"))`. Two of its tests open screens with `Robolectric.buildActivity(FragmentActivity::class.java, Intent().putExtra("TO", …)).setup().get()`. These are the notification screen (opened twice), the admin question form, and the FentaLio ticket list. The file also ends with an `internal fun waitUntil` that idles the main looper every 10 ms for up to 10 s and then throws "the screen did not show the answer".

The same steps appear in slightly different forms elsewhere. The future-messages test has a private `account(first)` that sets `firstName` and signs the account in on the backend, plus its own private copy of `waitUntil`. The charity test also writes `user_id`. The keepsake test copies the profile setup word for word except for its address prefix, and builds its intent with the application context. None of these versions is wrong, but they differ for no reason.

I plan to put these steps on one shared `Members` object in `com.app.tripple.view`. `account(first)` creates, verifies, stores and backend-signs-in an account on the current backend. `signIn(account)` puts its token, and probably its `user_id`, into the app preferences. `screen(target)` opens a FragmentActivity for a `TargetScreen`. I keep account creation and preference sign-in as two separate calls on purpose. The charity test creates a second member ("grace") that must exist and hold a token for direct API calls, but must not become the user the app sees. `waitUntil` moves out of this file to a top-level function in `com.app.tripple`, keeping the same timing and message. The keepsake test already imports it from there, so the profile file has to import it too. I choose a shared object over a base test class because these tests already differ in their `@Before`/`@After` and Koin handling, and a superclass would tie them together more than needed.

A few edge cases need care. `Members.account` cannot take the backend as a parameter at the call sites I want, so it probably has to read `TrippleBackend.current`. That means `TrippleBackend.start()` must run before it, which `setUp` already guarantees. If `signIn` now also writes `user_id`, the profile tests gain a value they did not set before. I need to check that no profile screen reads `user_id` in a way that changes its result. Likewise, the profile account may now get a first name; I have to confirm that no assertion depends on the name being empty. The notification test opens the same screen twice, and `screen` must return a fresh activity each time, as `buildActivity` does today.

Other files need updating as well. The future-messages test drops its private `account` and `waitUntil`. The charity and keepsake tests switch to `account`/`signIn`/`screen`. All three lose their direct `PreferenceHelper`, `named` and `getKoin` imports wherever nothing else uses them. In the profile file, `Robolectric`, `Intent`, `FragmentActivity`, `Looper` and `shadowOf` may still be used by other tests. I will check each import before removing it rather than assume it is dead.

This is a refactor of test code, so the tests that pin it down are the existing ones. They should all still pass unchanged in meaning. The inbox should show two notifications, empty after the delete-all action, and the empty state should appear on reopening. The admin question should show the toast and one ticket. If any of them now fails, that points to a difference between the shared sign-in and the old hand-written setup, most likely the extra preference value.